The `scheduleNotification` parameter is named `delay`, but `AlarmManager` with `RTC_WAKEUP` takes an absolute wall-clock time in milliseconds, not a relative delay. The name misleads anyone reading or calling the method into passing a duration. The parameter should say it is an absolute trigger time.

`scheduleNotification` builds a `PendingIntent` for `MyNotificationPublisher` and hands the second argument straight to the alarm manager as the trigger time for `RTC_WAKEUP`. The comment there already says that this alarm type takes wall-clock milliseconds. The parameter is called `delay`, though, which suggests a relative offset. A caller who takes the name at face value and passes something like five minutes in milliseconds gets an alarm set in 1970, so it fires at once. Behaviour stays as it is. Only the name changes, to `triggerAtMillis`, which matches the wording of the Android API.

I am renaming rather than converting inside the method (for example adding the current time to `delay`). Existing callers probably already pass an absolute timestamp, and a conversion would silently shift their alarms. The call sites still need a look to confirm they compute an absolute time and do not use a named argument `delay =`, which would stop compiling. No test is really needed. If one exists, it could check that the scheduled trigger time equals the value passed in.